The cached composable lambda holders in the decrypt screens, such as ComposeStateKeys and ProgressStateKeys, are still typed and built as androidx.compose.runtime.internal.ComposableLambdaImpl. Similar holders elsewhere in the app are still built the same way. The project now needs them to use the app's own lambda wrapper type, i2.b_2, which takes the content first, then the tracked flag, then the key. Until every holder is switched over, the code base mixes two incompatible types. Each holder should keep exposing the same lambdas with the same keys.

Right now ComposeStateKeys declares five public static final fields of type ComposableLambdaImpl. Its static initializer builds each one from a content object: ScreenContentLambda2.composeKeysLambda1 for the first and ButtonContent.composeKeysLambda2 through composeKeysLambda5 for the rest. The constructor arguments are an int key first, then false, then the content. Callers read these fields, so the field type is part of what they see, and a type switch has to happen in every holder and every reader together.

I want each field retyped to i2.b_2 and each instance built with the same three values in the order b_2 expects: content, then the false flag, then the key. The main risk is swapping the arguments carelessly. Each key has to stay with the content it belongs to: -550581915, 1000905385, 24648978, -1355136335 and 1163564148, paired in order with lambda1 to lambda5. The flag should stay false. I'll leave the local variables and static-block structure as they are so the change only touches the type and the argument order.

This is one of many holders. ProgressStateKeys, BadgeSpecs, ButtonLambdas, BannerContentHolder, CardActions, SubkeyActions, TextFieldSpecs, ThemeDefaults and ContactScanState follow the same pattern. Any call site that reads these fields as ComposableLambdaImpl probably needs checking too. A test should confirm that each field is an i2.b_2 holding the expected content and key, and that the same instance is returned on every read.